The periodic config refresh in AdstirView is scheduled with a hard-coded 1800-second interval. Other SDK tuning values are being moved to shared named constants. The refresh interval should be defined in one place, so it can be tuned and read without hunting through view code.

AdstirView sets up a scheduled task that calls sdkData.configGet(activity, APP_ID, spotNo) to re-fetch the ad weighting configuration. It returns early if sdkData is null. The initial delay and the period are both the literal 1800, in TimeUnit.SECONDS. The number carries no meaning at the call site. It also stays out of step with the other magic numbers being replaced across the SDK, such as the connection timeouts in BaseAdView, which now use a TIMEOUT constant.

I'll use a single constant on AdstirUtil, UPDATE_WEIGHTS_SECOND, for both the initial delay and the period. That keeps them equal, as they are now, and needs an import of com.jalreza.util.AdstirUtil. The constant's value and definition on AdstirUtil still need checking, and it must stay in seconds to match the TimeUnit. The scheduling behaviour should not change: the first refresh and later refreshes both come after that interval. A test can check the constant's value and that the executor is scheduled with it.